Property values that use `$PLS_VERSION` (or `IDI_VERSION`) do not get the real build version substituted. When a deployment defines its own definitions, such as host and port, those can come out wrong too. Both cases should expand correctly, because URLs built from these properties are used as-is.

Right now `VERSION` is copied from `Config.VERSION` together with the other build fields. That happens after the config files load, but definition expansion runs earlier. So when the built-in definitions are appended, `VERSION` is probably still null, and `$PLS_VERSION` expands to that. I move the `VERSION` assignment to just after `_loadFile` finishes, ahead of `_expandDefinitions`, and add a comment saying why the order matters. Assigning `BUILD_USER` and the other build fields early as well is not needed, so they stay where they are.

The second fault is the join. The built-in part is appended with a leading space but no `;`. A deployment string like "HOSTNAME=labhost; PORTNO=9000" therefore runs straight into "$PLS_VERSION=…", which corrupts the last user definition and hides the version one. Prefixing `"; "` keeps each entry separate. When `defns` is null, the string starts with "null;", which probably parses as a harmless extra entry; that is worth a look.

The test needs a fresh class loader for each run, since IDI reads its files once per loader. It should check a URL property both without a deployment and with `pls.deployment=lab`, and expect the version plus the substituted host and port.